When a logged-in user opens an area that his permission preferences deny, he is silently redirected to the start page with a flashed warning. That hides what happened and hands back a success redirect instead of a refusal. He should instead see a page saying he lacks permission for that page, answered with status 403.

Today, in the per-area authenticators in AuthenticatorFor, onUnauthorized checks whether super.getUsername finds a logged-in user. If so, it redirects to routes.Application.index() and flashes a "warning" built from BankingApiMessages using the key GeneralMessages.youHaveNoPermissionForThisPage. Anyone not logged in falls through to super.onUnauthorized. The check that the user is logged in has to stay, because sending him to the login page would bring him right back here. Only what he receives changes.

The new error handler already renders views.html.errorPages.unauthorized for its onForbidden case, so I use the same template here. I return forbidden(unauthorized.render(request, messagesApi.preferred(request))), which gives one refusal page, in the program's frame, with the right status. After that BankingApiMessages is no longer used, so its import goes. The class javadoc has to describe the 403 page instead of the redirect. A test should have a logged-in user without the permission hit a guarded area and check for 403 and the unauthorized page rather than a redirect to "/". It should also check that an anonymous request still goes through the base Authenticator handling.